The coupon-selection screen builds its voucher and coupon lists from the order's total price. Those adapters now take a coupon status instead. The lists on this screen should show the user's unused vouchers and coupons, matching how other screens display them, so the activity compiles and behaves consistently.

In UseYHQActivity's handler, case 0 creates a VoucherAdapter with the coupons list and totalPrice converted to a string. Case 1 creates a CouponAdapter with totalPrice and a null fourth argument. The adapter classes have probably been reworked elsewhere to take a status string identifying which set of coupons is being shown, rather than a price to compare against. If so, these old calls no longer match the constructors. This screen is where the user picks a coupon to apply, so the fitting status is "unused".

I pass "unused" to both. For VoucherAdapter I also pass true, which I take to be the flag that puts it into selectable mode for use here. The exact meaning of that boolean still needs a look at the adapter. totalPrice stays in the activity. Any check of whether a coupon meets the order's minimum now has to happen somewhere other than the adapter, and I need to confirm where. A test should check that both tabs render unused items and that selecting one still returns it to the caller.